LoadWithAccessLocal opens a page with JavaScript on and lets file-URL pages reach any other local file or any origin. The pages only need to display local emoji pictures, so that wider reach should be dropped while emoji images keep loading.

Today LoadWithAccessLocal turns on JavaScript and setAllowFileAccess, and it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true before calling loadUrl. The method comment says the goal is JavaScript on plus local file access for emoji pictures. Those two extra flags let script in a file-scheme page read other files and reach any origin, which goes well beyond that goal. I'll set both flags explicitly to false rather than just deleting the calls, so the intent is clear and doesn't depend on the platform default. JavaScript and setAllowFileAccess stay on, and I'll update the comment to say the access is now plain local file access.

The risk is a loaded page that fetches other local files from script, for example through XHR. Such a page would stop working. Pictures referenced directly through img tags should still load. I still need to check the callers' HTML and script for that kind of script-driven loading. A test should load a page through this method, then assert that JavaScript and file access are enabled, that both file-URL access flags read false, and that an emoji image still renders.